When a player confirms the "thanks for rating" popup to get the gold card back, it writes the whole current appearance to storage. That includes choices the player has made in the Appearance screen but never saved. Confirming the reward should persist only the gold card back on top of the appearance that was already saved. Unsaved picks should stay unsaved and still be droppable when the player leaves without saving.

Today the confirm button's click listener in ThanksForRatePopup sets CARD_BACK to "gold" on the application's chosen appearance and then calls saveToFile on that same in-memory object. The in-memory appearance is what the Appearance screen edits live, so any thumbnail the player tapped but never saved goes to storage along with the gold back. The popup can open from that screen after a save prompt. The player could then back out expecting the unsaved choices to be discarded, but they are already on disk. I still set gold on the in-memory appearance so the card back shows at once. For persistence I build a fresh AppearanceProfile, load it from storage, set CARD_BACK to gold on that, and save it. The saved state then holds exactly the previous saved choices plus gold. I am not saving the in-memory object after restoring it from disk, because that would throw away the live unsaved selections the player may still want to save.

Alongside this, the daily-challenge exit in TabAdapter reloads the chosen appearance from storage before finishing, the same way "No" does on leaving. That exit gets a test: tap a thumbnail, click the crosspromo button, and assert that the in-memory card back is back to the saved value. For the popup, a test should make an unsaved choice, confirm the popup, and check two things: storage holds gold together with the earlier saved elements, and not the unsaved pick.